The signing interceptor, like the other interceptors in this HTTP layer, refers to the OkHttp and Okio types and methods it uses by short names such as t, x, y, z and f_2. Calls like request.i().c() or d().b(i) are unclear. They make the signing logic hard to read and review, and they do not match the libraries' public API. The interceptor should be written against OkHttp's documented Interceptor, Request, RequestBody and Response types and Okio's Buffer. The signature it produces and the headers it sends must stay exactly as they are now.

Today the interceptor does the following. If sign checking is off, it passes the request on untouched. For GET requests it matches the genKey of the URL against the whitelist, and for other methods the full URL string. It then builds a sorted map of lowercased header names and values: the generated nonce, plus any header in sList or starting with TCL_PREFIX. It assembles a newline-separated canonical string from five parts: the method, the encoded query, the encoded path, the signed headers and a SHA-256 payload hash. Finally it adds the authorization, timestamp, app and nonce headers to a copy of the request. Every one of those steps goes through an unclear short name such as f(), i(), i().e(), i().c(), d().b(i), a() or g(). Without carrying a private mental dictionary, nobody can confirm the canonical string is right.

The need is readability and alignment with the public API, not a change in behaviour. I want each call replaced by its documented counterpart: method(), url(), url().encodedPath(), url().encodedQuery(), headers().name(i) and value(i), body(), newBuilder(), addHeader() and build(). On the Okio side, the buffer's k() becomes readByteArray(). I could leave the names and add comments, or wrap them in small helper methods. Both keep the unclear calls alive and add a layer to maintain, so direct use of the public types is cleaner.

The risk is that the signature is checked by another party that rebuilds the same string. So the mapping has to be exact, not merely plausible. encodedQuery() and query() differ for escaped characters, and so do encodedPath() and encodedPath-versus-path. Picking the wrong one would quietly break verification only for some URLs. The header addition must keep append semantics, so addHeader rather than header, to match what the current builder call does. Whatever encodedQuery yields for a URL without a query goes into the string through plain concatenation. I keep that concatenation as it is rather than normalising it, because changing it would change the signed bytes. The existing comments mention request.i().c() by name, so they need the same renaming.

Other edge cases stay as the code already handles them. encodePayload falls back to the constant for a null body and for any contentLength that is not above 0, including an unknown -1. A request header that lowercases to the nonce name still overwrites the generated nonce in the map. The sList check still uses the header name as sent.

The same renaming has to happen in the sibling interceptors. TimeConsumingInterceptor and SlashInterceptor use url() and newBuilder()/url()/build(). UrlChangeInterceptor needs HttpUrl, host(), newBuilder() and isSuccessful(). HttpLogInterceptor needs Headers, header(), and Buffer's size(), copyTo, exhausted, readUtf8CodePoint and inputStream. TimeConsumingInterceptor and this class must keep deriving the same key from genKey of url().toString(), so that their timing entries still share a slot. The build setup probably needs checking too, so that it resolves these names from the standard artifacts.

A test should use a stub chain with a known request and capture what is passed to proceed. It should check three paths: with signing disabled and for a whitelisted URL, the request is unchanged; otherwise the four headers are present. Since the nonce and the timestamp vary, the most useful check is to recompute the canonical string from the captured nonce and timestamp. It should cover a URL with an escaped path segment and query, a POST body, and an empty body, and the result should match the authorization value.